When a player enters the correct captcha code to vote, two failures are not handled. If the UDP exchange with the vote server throws an exception, the socket is left open. If no economy provider is available, paying the money reward crashes. Sockets should not pile up after failed votes, and voting should still work on servers with no economy plugin.

In the vote command handler, once the captcha matches, the code sets CanVoteOrNot to false. Inside the try block it declares a local DatagramSocket, sets a 3000 ms timeout and talks to serverAddress. The catch block logs the exception, sends ServerError to the player and sets CanVoteOrNot back to true. The socket is never closed on that path, and since it is scoped inside the try, the catch cannot reach it. Timeouts and unknown hosts are the likely triggers, so each failed vote probably leaks a socket. Separately, when MontantIco is positive the handler calls economy.depositPlayer without checking economy. Without an economy provider that throws a NullPointerException, and the broad catch then reports it as a server error.

I will declare clientSocket as null before the try and assign it inside. In the catch I close it when it is non-null. A try-with-resources or finally block would also work, but the success path already handles its own socket lifetime, and I don't want to change that here. I will also add an economy != null condition to the deposit so the rest of the reward flow still runs. A test should cover a timed-out vote (the socket gets closed and the player can vote again) and a positive MontantIco with no economy (no exception, no error message).